The product-edit and product-select screens tell their receivers what happened through bare numeric event codes such as 10004, 10001 and 10003. Those magic numbers are easy to mistype or to reuse by accident. Each code should be referred to by one shared, meaningful name so that posters and receivers are certain to agree.

Cash_FixUpdateController puts the goods model in a Bundle under "editModel" and posts EventObject(10004, bundle) on EventBus before finishing the host activity. The same literal 10004 turns up in the other fix-update controllers and in BaseProductEditActivity.fixUpdateFinish. The default-add controllers post 10001, the scan add in BaseProductEditActivity posts 10000, and BaseProductSelectActivity both switches on 10001 and posts 10003. A receiver identifies the event only by this integer, so if one site has a different number the event is silently lost. I'll refer to every site through named constants under AppConfig.What, for example KX_ProductEditFixUpdate and KX_ProductEditAdd. They have to be compile-time constants, because the Java switch in BaseProductSelectActivity needs them as case labels.

The values must stay exactly as they are: 10000, 10001, 10003 and 10004. Any receiver still written with the literal has to keep working, so those need a look and should move to the constants as well. The bundle keys stay unchanged. That includes the existing mismatch between "editModel" here and "model" in fixUpdateFinish. A test should pin down that each constant equals its old number.